The map screen for a company's detail uses raw literals where the platform offers named constants. The directions intent uses a hard-coded action string. The location permission check passes permission names as strings and compares the result to 0. This is hard to read and easy to mistype. The code should express the same behaviour through the standard framework and support-library names, with no change in what users see.

Right now `MapActivity`'s info-window click handler builds an `Intent` with the literal "android.intent.action.VIEW" and a maps URI for the marker's position. The location block calls `android.support.v4.content.ContextCompat.checkSelfPermission` by its fully qualified name. It passes "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as strings and treats a result of 0 as granted. These values are correct, but nothing about them is self-describing, and a typo in a permission string would silently fail the check rather than break the build.

I'll use `Intent.ACTION_VIEW`, `Manifest.permission.ACCESS_FINE_LOCATION` / `ACCESS_COARSE_LOCATION` and `PackageManager.PERMISSION_GRANTED`. That means importing `android.Manifest`, `android.content.pm.PackageManager` and `android.support.v4.content.ContextCompat`, and dropping the qualified name. The constants hold the same values as the literals, so behaviour is unchanged. `setMyLocationEnabled(true)` still runs when either permission is granted, and the directions intent still opens the same URI. I'm keeping the OR logic and the URI format as they are. A quick check is enough: with either permission granted, the my-location layer appears, and tapping an info window still launches directions.